The navigation-argument serializer for the onboarding Notifications destination is written against short, unclear type and method names such as `tm1.y_2`, `s0_2`, `rm1.e_2`, `a()`, `c()` and `f()`. This makes it hard to read, review or debug, even though it plays the standard kotlinx.serialization roles: descriptor, deserialize, element index and child serializers. It should use the library's real interface and method names, in line with the sibling onboarding serializers. Its serialized shape and decoding behaviour must stay exactly as they are, so saved navigation state and routes keep working.

`NotificationsArgumentSerializer` builds a descriptor for `OnboardingDestination.Notifications.NavigationArgument` with one non-optional element, `isFromSignup`. It exposes that descriptor through `a()`. It writes the boolean through `b()`, reads it back in `c()` with an index loop, and lists one boolean child serializer in `d()`. Each of these matches a kotlinx.serialization concept. The interface is the generated-serializer contract, `s0_2` is the plugin-generated descriptor and `j` adds an element. On the decoding side, `n`, `f`, `v` and `k` open the structure, fetch the next index, read a boolean element and close the structure. `tm1.g_2.a` is the boolean serializer. Because the names are unclear, a reader has to hold that whole mapping in their head.

I plan to rename along that mapping and leave the logic alone. The class implements `GeneratedSerializer` and the descriptor is typed as `SerialDescriptor`. It is built with `PluginGeneratedSerialDescriptor` and `addElement("isFromSignup", false)`. The four overrides become `getDescriptor`, `serialize`, `deserialize(Decoder)` and `childSerializers`. Inside `deserialize`, the reader becomes a `CompositeDecoder` and uses `beginStructure`, `decodeElementIndex`, `decodeBooleanElement` and `endStructure`. The child serializer becomes `BooleanSerializer.INSTANCE`.

I am not touching the encoder side. Its type `vm1.r_2` and the calls `a`, `c` and `v` on it remain as they are. I would rather rename the decoder and descriptor surface consistently across all the onboarding serializers first than half-rename the encoder types in a single file. The serialized name string, the element name, the element count of 1 and the optional flag all stay identical. That keeps the wire format stable.

These changes belong in one pass with the sibling serializers. `NotificationsSerializer` passes `NotificationsArgumentSerializer.INSTANCE` to `decodeSerializableElement`, so the interface it expects has to match. `PermissionsNavigationArgumentSerializer` and `WelreLiaSearchArgumentSerializer` get the same renames. Anything elsewhere that calls the old short method names on these objects directly probably needs a look as well.

The control flow in `deserialize` stays the same. Index -1 ends the loop and index 0 reads the boolean and sets `seen` to 1. Any other index takes the early-return path described in the existing comment. The constructor still receives `seen` and `isFromSignup`, so the missing-field case goes through the same path as before. Tests should cover the following:
- Round-trip an argument with `isFromSignup` true and with it false.
- Check that the descriptor's serial name and its single element name `isFromSignup` are unchanged.
- Check that `childSerializers` returns exactly one boolean serializer.
- Encode and decode a `Notifications` destination through `NotificationsSerializer`, so the nested use of this serializer is exercised.